The composable bodies that SwitchingLambda2 dispatches on $arity still treat the object in canvas as a GameMap, and the case-4 constructor still asks for one. The section functions and callers around them, such as BriefcaseSection, ProgressBar and NameEditor, now work with GameState. A lambda built from the current state therefore either cannot be constructed or fails its cast when a case runs. The lambda should also be usable wherever the rest of the UI expects a BinaryOperation. It should accept and pass on the same state type its neighbours use, so the screens it drives render again.

SwitchingLambda2 holds five untyped fields and a $arity byte, and each case casts those fields to its own types before it calls a composable body. Cases 0, 3, 4 and 5 all cast canvas to GameMap, and the single visible constructor, which is always case 4, takes a GameMap parameter named y and stores it in canvas. The class also declares itself a ComposeFunction. Functions such as BriefcaseSection, FlagSection, FactorySection, MoneySection and ProgressBar now take GameState, so a GameMap cast here no longer matches what those bodies need. The case comment says a wrong cast fails at once, so the mismatch shows up as a broken screen rather than quiet misbehaviour.

The narrowest fix is to change the type in each of those four casts and in the case-4 constructor, and leave the field layout alone. Splitting the class into one class per case would give clearer types, but the shared $arity dispatch is how the callers build these lambdas, and reshaping it would spread into every construction site. Switching the implemented interface to BinaryOperation probably matches how the surrounding code now invokes these lambdas, perhaps as a two-argument call with composer and changed flags. I still need to check that the existing invoke method fits BinaryOperation's signature and that no caller still holds the lambda as a ComposeFunction. Case 4 reads onSelect as a ComposeFunction from playedItems, and case 5 reads a ComposeFunction from direction. Those casts are about the stored values, not the class's own interface, so they stay.

The other constructors and every call site that builds a SwitchingLambda2 still need a look, to confirm they pass a GameState in canvas for cases 0, 3, 4 and 5. A test should build a case-4 lambda with a GameState, call it through the BinaryOperation interface, and check that it runs without a ClassCastException and returns Unit. It should do the same for one of the other cases that read canvas.